PoetryActivity talks to the pull-to-refresh layout through single-letter names: it implements PullToRefreshLayout.b, overrides j() for the pull-up load, and calls refreshLayout.a(0) and refreshLayout.a(6) to end a load. Nobody can tell what these mean without opening the layout class. The other screens that use the same layout are being switched to descriptive names at the same time. This screen needs to follow them so it still compiles and stays readable. Paging behaviour must not change.

Right now PoetryActivity implements PullToRefreshLayout.b and overrides j() as its pull-up hook. That hook does nothing while loadEnabled is false. Otherwise it requests the next page when the server has more items, and if not, message 2 follows after 200 ms. The handler calls refreshLayout.a(0) when a program page result arrives in case 335, and refreshLayout.a(6) in case 2 when everything is loaded. The listener interface and the layout's finish method are getting descriptive names: OnRefreshListener, onLoadMore, and loadMoreFinish. Probably every implementer has to move together, or the build breaks. SmallQuestionActivity, MessageActivity, AchievementSecondActivity and StoryFragment are being updated in the same way. It is a pure rename: the same status codes 0 and 6 go into loadMoreFinish, and the body of the load hook stays as it is.

One thing still needs a check. MessageActivity overrides an empty onRefresh() alongside onLoadMore(). I need to see whether the renamed interface declares onRefresh as abstract or gives it a default. If it is abstract, PoetryActivity also needs an onRefresh override before it will compile. I should also search the project for any remaining callers of a(int) or implementers of b. To test, I would check that a pull-up on this screen still requests the next page only when loadEnabled is true. I would also check that a loaded page ends the load with status 0 and that the all-loaded case ends it with 6.